The refresh routine that kicks off every statistics module calls opaque numbered helpers such as loadModule1 and loadModule10 through loadModule17. From the call site nobody can tell which module each one loads or whether it marks itself loaded. I want every launch in the refresh list to say plainly what it loads, like the inline loaders already do, so the list can be read and maintained without chasing helpers.

refreshAllStatModules launches each loader in its own coroutine on the given scope. Some loaders are written out inline, such as loadLiuxiao followed by markModuleLoaded("liuxiao"). loadStats is launched without a following mark. The first slot and the block from loadModule10 through loadModule17 go through numbered wrappers whose names say nothing. I am swapping each numbered call for a named entry point. The first slot becomes model.loadLatestTask(). The block becomes the ss_24m, jqs7, jqs6, jqs_sqpt, AI-predict, segment, wave and zodiac loaders. I am mapping these by what the numbered helpers actually do, so I need to confirm each pairing against their bodies before deleting them.

LoadJqsSqptModule wraps loadJqsSqpt and marks "jqs_sqpt" only after it returns, which matches the existing loadJqsSqptModule extension. The other action classes are invoked with the scope, and their marking behaviour probably mirrors the old helpers, but I still need to check that. loadLatestTask and loadAiPredict are called bare, so I must check whether the old helpers marked a module and, if they did, keep that marking somewhere. Launch order does not matter, since completion order is unspecified anyway. Once nothing references the numbered helpers, I can delete them. A test should refresh with a fake model and assert that every expected module key gets marked. It should also assert that a throwing loader leaves its own key unmarked without blocking the others.